The fans group info dialog is written against a popup builder type and builder methods whose names are unclear, and it looks up its layout and views through a separate resource-holder class. Nobody can tell from reading it what size or dismiss behaviour it sets. It should use the popup library's named builder API and the module's standard resource references, and look and behave exactly as it does today.

Right now `LiveFansGroupInfoDialog.buildDialog` receives an `a_2.a_3` builder and calls `w`, `r` and `h`. The values are `DpUtil.dp2px(370)` twice and `false`. The layout and the close button (`colse`) are resolved through `LiveResources`. I read these calls as popup width, max height and dismiss-on-touch-outside. I'm changing the parameter to `XPopup.Builder` and using `popupWidth`, `maxHeight` and `dismissOnTouchOutside`. The layout and id lookups move to the module's `R`.

I'm not adding a translation layer or wrappers around the old names. The other fans group dialogs and the main-module position dialog are moving to the same builder type, so they all have to land together. `buildDialog` overrides a method in `AbsDialogCenterPopupWindow`, so that base signature probably has to take `XPopup.Builder` as well, and I still need to check it. The values must stay exactly as they are: 370dp width, 370dp max height, and no dismissal on an outside tap. The close button must still call `closeDialog`. A test or manual check should confirm that the dialog opens at that size, ignores outside taps and closes from the close button.